Switching tracking on without location permission only shows the "no GPS permission" snackbar. On a first attempt the system permission dialog never appears, so the user cannot grant access from there. Also, after tracking stops, a later moving location fix can still mark the vehicle as moving. Both should be fixed.

When fine location is missing, MainActivity asks for ACCESS_FINE_LOCATION only if shouldShowRequestPermissionRationale returns true. That call normally returns false the first time the app asks, so the request is skipped, and the user gets the snackbar and nothing more. The rationale check should not gate the request at all, so I'll call requestPermissions every time. The method still returns right after, so no GPS check and no service start happen without the permission. In the existing no-permission test I'll pin this down: after the snackbar, the last requested permission's first entry must be ACCESS_FINE_LOCATION, and the tracking service must still be absent.

The second issue is the vehicle status after a stop. Something probably keeps reacting to new fixes after tracking ends. It could be a receiver that is still registered, or a recorder thread that misses the stop flag. I still need to trace which one it is. Either way, the stop test should end by checking this. Once pending records reach -1 and the status icons are gone, I'll push a moving GPS fix through setLastLocation, let it idle, and assert that getVehicleMoving stays false.